The settings search screen and several nearby classes keep their Compose state in fields typed with the opaque names N.b0_2 and N.Q0_2. A reader cannot tell that these are ordinary mutable and read-only Compose state holders, and the comment in ScreenContent about "a b0_2 read through the Q0_2 type" means nothing to a newcomer. The wanted result is that these holders are declared with the standard Compose runtime state types wherever they appear, with no change in behaviour. The code then says what it is and is easier to maintain.

At present SearchScreenContent takes its query, cursor, error and result holders as N.b0_2 and stores them that way. In the composable body it reads queryState.getValue() to get the field text. It passes cursorState into a CounterAction that is created once and cached through composer.b0. It reads errorState through a local of type N.Q0_2 and passes that value to r4.e_2.Z to decide whether the error line shows. The split is plain: b0_2 is the writable holder and Q0_2 is the read-only view it is read through. Those are exactly MutableState and State from androidx.compose.runtime.

So I am replacing each N.b0_2 with MutableState and each N.Q0_2 with State, adding the two imports. Where a value is only read, as with errorState, I keep the narrower State type for the local instead of widening it to MutableState. That keeps the same read-only intent the current code expresses. I am not converting these into Kotlin-style delegates or changing any composer calls. This is a type renaming only, and restructuring the composition would risk changing recomposition behaviour.

The types flow across classes, so everything that builds or receives these holders has to agree. DistanceItem and NearbyListBuilder take itemsState, and FetchPlacesCoroutine takes queryState and reads it through a State local. GridHeaderContent, ListContent and ScreenContent cast and pass a selection holder, and the ScreenContent comment describing the cast needs rewording to match. Other callers that construct SearchScreenContent probably still pass values typed N.b0_2, so I need to search the whole project for the remaining uses. Any leftover reference will fail to compile, or a cast will fail at runtime. The casts in ListContent and ScreenContent are the places where a mismatch would surface at runtime rather than at compile time.

A test should confirm the search screen still shows the query text and still shows the error line only when Z rejects the error value. Submitting should still increment the cursor counter by one. The nearby list's row count should still match the size of the list in itemsState.